Several Robolectric test classes each keep their own copies of the same small helpers: one collects every TextView's text under a view, and one waits for the main activity's latest fragment of a given type. Consolidate them into one shared place, so the copies stop drifting apart and new tests can reuse them.

ManagerTest defines a private `MainActivity.fragment<T>()` extension. It waits until the supportFragmentManager holds a T whose view exists, then returns the last such fragment. MessagesTest has an identical copy. Text collectors are duplicated in even more places: MessagesTest, AbsencesTest, HomeTest and a local function in NotificationTest. These copies have already drifted. HomeTest's version casts any non-TextView to ViewGroup, and AbsencesTest returns `listOf()` where the others return `emptyList()`. Since every one of these classes extends AppTest, the base class is the natural home. I'll make the shared `fragment<T>()` a public inline reified extension there, because a private inline function can't be reused by subclasses. The text collector becomes `textsIn`, which returns empty for leaf views that aren't TextViews.

In ManagerTest, I delete the private copy. I also drop the MainActivity import, which is probably unused once the copy is gone; that still needs a compile check. Call sites keep the same name and should resolve to the inherited version. The existing tests passing unchanged is the check that behaviour is preserved.